The Hilt base fragment builds its component context, and the inflater context from onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. Every injected fragment and dialog should get its context wrapper from one shared factory, so that wrapper creation stays consistent and can be changed in one place.

Right now Hilt_DrataViaDailyFragment creates the wrapper in two places. One is the component-context initialization, where it wraps super.getContext() before the one-time injection. The other is onGetLayoutInflater, where it wraps a new wrapper around the inflater on every call. Both call new ViewComponentManager.FragmentContextWrapper(…, this). The same direct construction appears across the other generated fragments and dialogs, and some of those spell it ViewComponentManager$FragmentContextWrapper. I'll send both sites through FragmentComponentManager.createContextWrapper(context, this). Each site then becomes a single line, and the injector call and the injected flag stay as they are.

The sibling classes need the same treatment. That includes swapping the $-style import for ViewComponentManager, and in some of them renaming the injector methods to inject or on…Action. I still need to check that those interfaces declare the new names. A test should show that getContext() and inflated views still resolve to a wrapper tied to this fragment, and that injection happens only once.